The cipher that protects stored proxy settings derives its key from a passphrase and salt still carrying the eCatcher/talk2m product names. These should be specific to our own project so our stored settings no longer depend on another product's naming.

Today SymmetricCipher derives its AES/GCM key from PASSPHRASE and SALT with ITERATIONS set to 10000. Both inputs are strings named after eCatcher and talk2m, which belong to another product. I replace just those two values with belralia-based strings. The transformation, the 12-byte IV, the 128-bit tag and the iteration count all stay as they are, so the format of the ciphertext does not change. Only the derived key does.

The catch is data already on disk. Any proxy settings encrypted under the old passphrase and salt will now fail the GCM tag check when decrypted. I still need to look at how callers handle a decryption failure. Probably they should treat the settings as missing and ask the user again rather than crash. I am not adding a fallback that tries the old key, because that would keep the old product strings in the code. A test should encrypt and then decrypt a value under the new values and get it back intact. It should also check that a blob encrypted under different key material is rejected.